The appointment-date button page no longer lines up with the shared button-list base class. Its onButtonSelected override still declares the selected-labels list as an array of nullable strings, while the base class and the other button pages now take a non-null ButtonListItem and a non-null array of non-null strings. The page also reaches its job in two different ways. It should match the base contract again, read its job the same way throughout, and behave exactly as before: Today, Tomorrow and a picked date each set the date, save it, and record the answer.

Today onButtonSelected in FragmentBLSetAppointmentDate takes itemSelected as a non-null ButtonListItem, list as Array<String?>, and an index. It matches the chosen button by label, ignoring case, against the Today and Tomorrow strings, and there is a further branch that formats a calendar date as "yyyy-MM-dd". In each branch one path sends the director to goTo_SetAppointmentTime with Transporter.newJob and records a SingleButton answer. The other path writes the date string onto the job, awaits helper.suspendSaveJob, calls User.getInstance().setCurrentJob(job), navigates, and then records the answer through FragmentDataUtil.setAnswerOnly.

The main problem is the override's parameter type. The other button pages now declare onButtonSelected as (ButtonListItem, Array<String>, Int), so the base class's abstract method probably has that shape. An override with Array<String?> no longer matches it, so the list parameter has to become Array<String>. I keep itemSelected non-null as it already is. I am not loosening the base to nullable types to suit this one page, because every sibling page is moving to the non-null form.

While I am in the method I also tidy how it gets the job. It calls getJob() for the helper, for every setDateString, and for every setAnswerOnly, but the same method already passes the job property to setCurrentJob. Sibling pages such as FragmentBLAmpCustomerPayDifference use job directly. I read job everywhere so that one accessor is used and the saved, current and answered job are visibly the same object. Both forms should resolve to the same instance, so behaviour should not change. It is still worth a quick check that the job property has no side effect that getJob() lacks.

The ordering has to stay the same. The date is set, the save is awaited, and only after that does the job become current and the time page open, so that page sees the new date. The newJob path still uses Transporter.newJob for navigation and still records the answer against the page's job. Label matching stays case-insensitive and tied to the strings built in init. The visible branches do not read list, so the stricter element type should not affect any logic here. Any callers that build that array with nullable entries would be affected, though, and need a look.

For verification, the file must compile against the base signature. Tests should then confirm three things. Today sets the date from DateUtil.getToday(), and Tomorrow sets it from DateUtil.getTomorrow(). A picked date is stored in yyyy-MM-dd form. Each path saves before setCurrentJob and navigation, and records a SingleButton answer carrying the button's text.